SurfaceContent uses misleading local names. The pixel value computed from `shadowElevation` is called `tonalElevationPx`, but it has nothing to do with tonal elevation, which feeds the background colour. The ripple indication passed to the clickable modifier is called `interactionStateRef`, which suggests the interaction source. Rename these so they say what they hold, with no change in behaviour. Readers should not confuse the two elevations or the indication with the interaction source.

In the surface lambda, `backgroundColor` comes from `surfaceColorAtElevation` using `this.elevation`. Separately, `this.shadowElevation` is converted through the local density's `toPx` and handed to `SurfaceDrawing.surface` as the last argument. That converted value is named `tonalElevationPx`, which is wrong: it is the shadow elevation in pixels. Likewise, the result of `Ripples.rememberRipple` is an `IndicationNode`, but it is named `interactionStateRef`. It sits right next to `this.interactionSource` in the call to `androidx.compose.foundation.a.d`, so the name invites mixing up the two arguments.

I am renaming them to `shadowElevationPx` and `indication`. That matches the field each comes from and the role each plays. I am not touching call order, arguments or types, so output stays identical. Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of cleanup is going on in other components, such as `index` in the table cell constructor and `modifier` in the user input invoker. There is no behaviour to test beyond confirming that the code still compiles and that surfaces render and respond to clicks as before.